Two problems in PlayerUtil. When metapool extraction fails, the error path returns false but leaves the meta object allocated, which leaks native resources. The playlist-child check can also throw when the browse stack is empty. Both paths should fail cleanly instead.

In the metapool extraction branch, an error is logged with MediaLog.e and the method returns false. The meta object it was working with is never freed on that path. I plan to call meta.Release() and set meta to null before returning, so this failure path leaves nothing allocated and no stale reference behind. I should look at the success path and the other early returns in the same method to make sure none of them releases meta a second time.

The playlist-child test checks nodeID == -1 and then reads browseStack[0] before checking browseStack.length == 2. An empty browse stack with node ID -1 throws an index exception there instead of being treated as Valid. Moving the length check ahead of the index read fixes this through short-circuit evaluation. It changes nothing for well-formed stacks. Tests should cover node ID -1 with an empty stack and with a one-element stack: neither should throw, and both should report Valid. Another test should check that meta is released when extraction fails.